The Spark engine's replay buffers for log entries and sub-transformation creation events have their limits (30 seconds, at most 1000 entries) written out as literals in several places, including TaskObservable and OperationEventListener. When someone wants to tune how much history a late subscriber sees, every copy has to be found and kept in step, and they can easily drift apart. The limits should be defined in one place and shared by every replay buffer of this kind.

Right now TaskObservable builds loggingSubject and subTransSubject with ReplaySubject.createWithTimeAndSize(30, TimeUnit.SECONDS, Schedulers.trampoline(), 1000). OperationEventListener builds its own loggingSubject in its constructor with the same literals. The comment on loggingSubject describes the 30-second, 1000-entry window, but nothing in the code ties the three call sites together. I want one shared definition of the maximum age and maximum size. SparkEngineContext is already the engine's central context class, so I'm putting REPLAY_BUFFER_MAX_AGE and REPLAY_BUFFER_MAX_SIZE there as constants. I'm not adding a separate constants holder. I'm also not passing the values through constructors, because that would touch every caller for no real gain. These are fixed tunables, not per-run configuration.

The age stays in seconds, because every call site still passes TimeUnit.SECONDS. The constant's name and any doc on it should say so, or someone will later read it as milliseconds. The scheduler stays Schedulers.trampoline(). Both files need the new import. Behaviour should not change as long as the constants equal 30 and 1000. A test should pin down that eviction still works the same way. With more entries pushed than the size limit, a late subscriber should see only the newest ones. Entries older than the age limit should not be replayed; a test scheduler would be needed to drive time. The existing comments that hard-code 30 and 1000 can probably point at the constants instead. Other places that build replay subjects this way still need a look.